MainActivity has collected a lot of dead weight. It holds locals that are assigned and never read: a TelephonyManager in startup, a counter and flag in setUpdates, and a QuestClass holder. The answer-loading loop boxes its index into an Integer just to compare it. Each Firebase write callback builds a fresh copy of the record before writing the four index entries. This clutter makes it hard to see what each path writes. It also leaves room for the index copies to drift from the primary record. I want this cleaned up so that behaviour stays the same and each index copy holds the record that was pushed.

Each save path in this activity (recommends, recomreason, reasons, productsnotfound, item) pushes a record and then writes it again under bydate, byyear, bymonth and bystore inside an onComplete callback. Before those four writes, the callback builds a new RecommendClass, ReasonClass, ProductsClass or ItemClass from the same fields. The enclosing scope already holds `data`, probably the object passed to the push, and the callback can reach it. So every write builds the record twice, and the two copies only match if both constructor calls take the same arguments in the same order. The ItemClass call in the callback starts with sStore and then sStoreID, while the other callbacks pass sStoreID first. I want to check that against how `data` is built in that path. That mismatch is the kind of drift I want to remove.

I will have the four index writes reuse `data` directly. I could also pull the four writes into a helper that takes a node name and a key. That would be a bigger step, though, because the node paths differ between callers: one uses child("data").child("reasons") and the others use a "data/xxx/" string. This pass only drops the duplicate construction and leaves the paths and keys exactly as they are. I need to confirm in each of the five methods that `data` is effectively final and is the type the index nodes are meant to hold, so the callback compiles and writes the same shape as the pushed node.

The rest is unused state. In onCreate, telephonyManager is fetched and never read, because getDeviceId(getApplicationContext()) does its own lookup, so that line goes. In setUpdates, cont, accepted and numberOfChildren are set and never read, and the try/catch around cont = cont + 1 guards nothing that can fail. The strID/strStore assignments stay unchanged. In the answers listener, I rename the parameter to ds instead of aliasing dataSnapshot. I also replace the boxed iTurn and its equals calls with plain int comparisons on i. The loop bound, Integer.valueOf(sAnswerQuantity), and the per-answer try/catch stay the same. The qc holder is only assigned inside add(...), so I pass the new QuestClass straight to aQuest1 or aQuest2.

ApiCalls.RegAnswer has the same pattern: a final regElements alias of oAnswersClass exists only for the anonymous getParams override. oAnswersClass is never reassigned, so it is effectively final and can be captured directly. The parameters map keeps the same keys and getters, including the getAnswerValue().toString() call that the existing comment flags.

For edge cases, int comparison against 1 through 12 behaves like Integer.equals on the boxed value, so the sbt fields still fill the same way. Any slot above 12 still falls through silently. If `data` is later changed after the push, the index copies will now reflect that. So I have to make sure nothing mutates it between the push and onComplete. Other callers of these model constructors, and any reading side that expects particular field order in the index nodes, still need a look.

A test should save one record in each of the five paths against an emulator or mock and assert two things. The bydate, byyear, bymonth and bystore children under the pushed key should equal the pushed node field by field. For the item path in particular, store and storeId should not be swapped relative to the primary record. A second test should load an answers node with a few numbered children and check that sbt1 through sbtN match and that the right quest list gets the QuestClass.